The REST message handler and the logging/SOAP endpoints cast context objects redundantly. They use double casts to XMLSchema, cast to DiagnosticContext before a null comparison, and cast to Object. They also declare a variable as null and then assign it on the next line. This noise makes the code harder to read and triggers compiler and IDE warnings. It should be cleaned up with no change in behavior.

In RESTMessageHandler, both the request and response translation paths declare `XMLSchema schema = null`. The next line then assigns it by casting `ciContext.getContextObject(...)` to XMLSchema twice. The inner cast already produces an XMLSchema, so the outer one does nothing. I'll collapse each pair into one declaration with a single cast. That is the only cast the compiler needs, since getContextObject probably returns Object. The preceding null check that throws CloudInvocationException stays as it is. A null value would pass through the cast unchanged anyway.

The same pattern appears elsewhere. LoggingAwareSOAPEndpoint, LoggingAwareRESTEndpoint and SOAPEndpoint each cast to DiagnosticContext just to compare with null. I'll drop that cast. The cast before canLog() is still needed and stays. In SOAPEndpoint, the `(Object)` cast on the isURLOptimizationEnabled lookup goes too. None of this changes runtime behavior, so existing tests should keep passing. A test only needs to confirm that a missing schema still throws and a present one still translates.